The LaunchApp walkthrough stalls on the guide screen. After agreeing to the protocol, it tries to click "立即体验", but that button only shows on the guide's last page, and the run starts on the first page. The run should reach the last page before it tries that click, so the walkthrough continues to 首页 again.

Right now the walkthrough shows the launch page, clicks "同意", shows 引导页, and then clicks "立即体验" straight away. The guide pager is still on its first page at that point. StartTest now asserts that enterButton is GONE until the ViewPager (R.id.view_page) is moved to its last item, and VISIBLE once it is. So a click by text finds nothing usable, and the run never moves on to the next activity or to 首页.

I'll do the same thing StartTest does. I look up the ViewPager on the launch activity and call setCurrentItem with the adapter's count minus one and no smooth scroll, so the page change is immediate and the button is visible before the click. Swiping page by page is an option, but it depends on animation timing. Jumping to the last page works however many pages the adapter has. It assumes the adapter is already set once 引导页 is shown, which is probably true, since StartTest reads getAdapter() at the same point. The change needs the androidx ViewPager import.